The barometric altimeter calls two helpers on AppUtils that no longer match the rest of the codebase. One is the GPS quality threshold it checks before taking a reference fix. The others are the pressure validity checks it runs before reporting altitude. Align these calls with the names the other trackers now use, so the altimeter compiles and behaves like its siblings. Don't change what it does.

Right now, when a location fix arrives and both accuracy values are positive, the altimeter compares GpsStatusTracker.speedScore and accuracyScore against AppUtils.minGpsQuality. Only if both pass does it store the fix's altitude and the current pressure as the reference. getAltitude then reports a value only when isValidAltitude holds for the reference altitude and isValidPressure holds for both pressures. The speedometer and stop detector are moving their first-fix threshold to AppUtils.minGPSStatusForStart. The altimeter's reference fix plays the same role, so I'll use that same constant rather than keep a separate one under a different name. That keeps a single start threshold. For pressures, "valid" effectively means greater than zero, so I'll use AppUtils.isPositive. The altitude check stays isValidAltitude, since altitude can legitimately be zero or negative.

I need to confirm that minGPSStatusForStart has the same scale as the old constant and that isPositive rejects zero, NaN and null the way the pressure check did. Otherwise the edge cases shift: an uninitialised pressure of 0.0 must still yield no altitude. A test should pin down three things. getAltitude returns null when either pressure is zero. A fix just below the threshold does not set a reference. A fix at exactly the threshold does, given the >= comparison.